The settings screen's view binding, and the bindings for the IKEv2 launch screen and the VPN protocols fragment, call view-lookup and click-listener helpers with unclear short names (`m.c.b`, `m.c.c`, methods `a`, `b`, `c`). Nobody can tell from the code what each call does. It also isn't clear that these helpers match the ButterKnife runtime the project already depends on.

These bindings should use ButterKnife's own helpers so the code is readable and tied to the library. Behaviour must stay the same: the same fields bound, the same failure descriptions, and every clickable row still forwarding to `onclick`.

The `SettingsActivity_ViewBinding` constructor currently fills eleven typed fields through `c.c(source, id, description, Class)`. For `ll_allowed_disallowed`, which is both a field and a click target, it looks the view up with `c.b(...)` and then casts it with `c.a(...)`. It then attaches eight click listeners, each an anonymous subclass of `b` that overrides `a(View)` and calls `target.onclick(v)`. Each listener's view is stored in a member such as `privacyPolicyView` or `logoutView`. The class already implements `butterknife.Unbinder`. The helpers, however, live under a package whose names say nothing, so a reader has to guess what `a`, `b` and `c` mean from how they are called.

The call shapes line up one-to-one with ButterKnife's internal API. A lookup with a description and a class is `Utils.findRequiredViewAsType`. A lookup with only a description is `Utils.findRequiredView`. A cast of an already-found view is `Utils.castView`. An abstract click listener with a single `View` callback is `DebouncingOnClickListener` with `doClick`. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rewrite each call. I also drop the stale `// m.c.b` notes on the `@Override` annotations.

I could instead keep the `m.c` classes and rename their methods in place. That would leave a private copy of library behaviour that can drift from the real runtime. Pointing at the library is less code to own, and it matches how ButterKnife's generated bindings normally look.

The arguments must stay exactly as they are. The description strings such as "field 'emailIdTV'" and "field 'll_allowed_disallowed' and method 'onclick'" are what appear in the error when a layout lacks a view or has the wrong type. The two-step find-then-cast for `ll_allowed_disallowed` stays two steps, so the cast error names only the field. One thing needs care: `DebouncingOnClickListener` drops a second click that arrives in the same frame before calling `doClick`. I can't tell from the call sites whether `b` did the same. If it did not, fast double taps on rows like logout or back would now fire once instead of twice. That is probably what the screens intend, but it is worth confirming.

The same rewrite applies to `LaunchVPN_IKEV2_ViewBinding` and `VPNProtocolsFragment_ViewBinding`, which use the same `m.c.b` and `m.c.c` pattern. Any other binding class in the project that still imports `m.c.*` probably needs it too, and I still need to search for those. After that, I need to check whether anything else references the `m.c` package before deciding whether it can go. The `unbind` method lies outside the hunks I'm editing. I need to look at it to make sure it doesn't reference the old types.

A test should inflate the settings layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should then call `performClick` on each of the eight clickable views and check that `onclick` receives that view. A second case should bind against a layout missing one id and check that the failure message contains the field description, so the wording is pinned. The same checks, scaled down, cover the other two bindings.